Across the HUD code, the controls-UI flags for media tracks, streaming settings (WeldeTor) and an active controls panel are now exposed as functions rather than properties. LinearHudView still reads them as properties and needs to follow, with its show/hide behaviour unchanged.

LinearHudView decides two sets of hidden conditions. If hud?.controlsUi?.isMediaTracks == true, the media tracks views get an empty array; otherwise they get HiddenOnCondition.Always. The WeldeTor views get the same rule, but only inside the branch where state.weldeTorState?.isAvailable is true. The same change set converts these flags to calls in PlaylistHudView2, PreviewHud, the ad-break helpers and VodHudPresenterImpl. So the controls UI type probably now declares isMediaTracks, isWeldeTor and isActive as functions, and the property reads here stop compiling.

I am only switching the two reads to isMediaTracks() and isWeldeTor(). I keep the safe-call chain and the `== true` comparison, so a null hud or controlsUi still produces Always-hidden. I am not adding a property-style shim, because the other call sites already switch to calls and a shim would leave two ways to read the same flag. weldeTorState?.isAvailable stays a property read. A test should pin down three cases: a null controlsUi gives Always, a true result gives no conditions, and an unavailable WeldeTor state keeps those views out of the targets.